The view-scoped component in ComponentBuilders still lacks many of the view injector interfaces it should implement. The card stack, popup card, instant games state, web view card, home card content binding, casino website, site search, main module root, racing page, sports routing, in-play card and my-bets injectors are all commented out with "waits for …" notes. Those views therefore have no way to inject through the shared view component. Now that those view classes exist, the component should implement every one of these interfaces so all the views can get their dependencies from the single view-scoped component.

Today ViewScoped in ComponentBuilders implements a reduced set of interfaces: CardListener, HeaderInjector, LoginStep, ComponentInjector, ContainerInjector and the quick-deposit injectors, plus ViewInjector, HomeTabBarItemInjector, ViewComponent and GeneratedComponent. The rest are parked in comments that say they wait for a particular view class. These are CardStackInjector, StateListener, HorseRacePopupCardInjector, CardCallback, ContentBinder, CasinoWebsiteListener, CommandInjector, RootInjector, RacingPageListener, RouteInjector, InPlayCardListener and MyBetsInjector. Their imports are commented out the same way. The Javadoc says a single view component is meant to implement every listed view injector interface, so the class as it stands does not match its own contract.

The cause is ordering. The interfaces were disabled while their target views (CardStack, InstantGamesCard, PopupCardView, WebViewCard, HomeCard, CasinoWebsiteView, SiteSearchCard, MainModule, RacingPage, SportsCard, InPlayCard, MyBetsTab2) were not yet available. Those classes are now being brought in: the SportsbookComponent file enables the imports for them in the same step, and it also enables WebViewHandlersInstaller and its provider. So the reason for the comments is gone, and I restore each import and each interface in the implements clause.

I prefer restoring the full set over a per-view component or an intermediate adapter. The documented design is one component type that every view casts to, and the injection call sites probably rely on that cast. Keeping these interfaces off the class would make those casts fail at runtime instead of at compile time. I keep the existing order and grouping of the clause and only uncomment, so the intent stays readable.

Implementing these interfaces on an abstract class moves the work to the concrete implementation. Every inject method the interfaces declare needs a body in the generated view component implementation elsewhere. That class, and the matching members-injection helpers for each view, still need a look to confirm they exist and wire the right providers, such as the WebViewHandlersInstaller provider for the web view card path. I should also check for duplicate method signatures across the interfaces, for example two injectors each declaring an inject for the same view type, since that could collide. Any other "waits for" comments tied to these same classes elsewhere in the project probably need clearing too.

For tests, the main guard is compilation. Beyond that, I want a check that the view component instance is an instance of each restored interface. I also want each newly enabled view, such as HomeCard, SportsCard and MyBetsTab2, to inflate and receive non-null injected fields when attached to a Hilt-enabled host. That confirms the cast-and-inject path works end to end rather than only type-checking.